The gauntlet list, like the other catalog lists (runes, classes, spells, equipment), has no way to narrow down to one entry. Users must scroll to find it. They should be able to type part of a name, in any case, and see only the matching gauntlets. Clearing the text should bring back the full list.

GauntletAdapter holds a single `items` list, passed in through the constructor, and binds whatever that list contains. Nothing keeps a full copy. So any narrowing would throw away the entries it hides, and clearing the search could not restore them. I plan to keep a separate `allItems` snapshot, copied into a new ArrayList in the constructor so later changes to the caller's list do not reach it. The filter method rebuilds `items` from that snapshot on every call by matching `name.toLowerCase()` against the lowercased query with `contains`. An empty query therefore matches everything. Then it calls notifyDataSetChanged. I am not using Android's Filterable/Filter machinery, because a plain synchronous rebuild is enough for short lists and is simpler to hook up.

The same shape goes into the Rune, Klass, Spell and Equipment adapters. The search field in the screens still needs to be wired to call filter. A GauntletItem with a null name would throw, so that field should probably be checked. A test should pin down case-insensitive substring matching, that an empty query restores every item, and that repeated queries always filter from the full set rather than from the previous result.